The view binding classes for the colleague-management screens look up their layout and view ids through `com.ms.engage.AppResources`. They do not use the module's generated `R` class, which is where Android puts resource ids and where every other caller expects them. This keeps the bindings tied to a separate holder of ids. The binding for ma_manage_colleagues_layout and its sibling binding classes should reference layouts and ids through the standard resource class. Inflation, lookup order and missing-view reporting must behave the same as today.

Right now `MaManageColleaguesLayoutBinding` inflates its layout with `AppResources.layout.ma_manage_colleagues_layout`. In `bind` it then walks eight lookups. For each one it sets `id` from `AppResources.ViewIds` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so `id` names the first view that was not found. The logic is fine. Only the source of the ids is the problem: `AppResources` is a separate holder, and the platform's own ids live in `com.ms.engage.R` under `R.layout` and `R.id`.

The fix is to import `com.ms.engage.R` in place of `AppResources`. Every `AppResources.layout.x` becomes `R.layout.x` and every `AppResources.ViewIds.x` becomes `R.id.x`. The resource names stay the same: already_exist_in_contact, colleagues_list, connect_btn, google_contacts_connect, info_txt, listRecycler, no_contacts_available and tab_to_refresh_g_contacts.

I could keep `AppResources` and have it forward to `R`. That only keeps an extra layer that each binding has to go through. Referencing `R` directly is the normal shape for a binding class and removes the dependency. I am leaving the control flow alone: the labelled block, the field order of the lookups, and the inflate-with-false-then-`addView` pattern all stay. That keeps the missing-view reporting and the `ClassCastException` behaviour for a mistyped `listRecycler` exactly as they are.

The same swap has to happen across the sibling bindings, at least `ConvColleagueListLayoutBinding`, `ManageTeamMemberLayoutBinding` and `ColleaguesListLayoutBinding`, plus further files. One thing still needs a look: that every name used under `AppResources.ViewIds` really exists as an `R.id` entry with the same spelling, including camel-case ones like `listRecycler`, `headerBar` and `bottomNavigation`. A mismatch would only show up as a compile error, which is acceptable, but I want none left. I also need to check whether anything else still imports `AppResources`. If nothing does, it can probably go, but I will not assume that.

For a test, I would inflate `ma_manage_colleagues_layout` through the binding's `inflate` and assert that all eight fields are non-null and of the declared types. I would also check that passing `attachToParent` true with a parent adds the root to that parent. A second case should bind a root missing one of the views and assert that the thrown exception names the first missing id in field order. That confirms the `R.id` values match the ids the layout actually assigns.